In the push list, tapping follow or unfollow on a row can act on the wrong user when several rows are tapped quickly, because the request runs later in the background. If the request fails, the row still shows the new state even though the server never changed, so the button lies until the list reloads. Avatars are also unreliable: a recycled row with no avatar URL can later show another user's picture. Follow actions should target the tapped user, undo their display on failure, and avatars should match their rows.

Right now the follow and unfollow click handlers set `attentionType` on the row's map to `ALREADY_CARE` or `NO_CARE` right away, store the user id from the view tag in the adapter field `attentionId`, and start a thread with the shared `runnable_submit` or `runnable_cancle`. Those runnables probably read `attentionId` when the thread actually runs, not when the tap happens. A second tap before that can overwrite the field, so the first request goes out for the wrong user. Nothing sets the row back when the service call throws.

I want a small factory that takes the user id, the row's map and a follow/unfollow boolean, and returns a Runnable that captures them. Inside, it opens a `SnapServiceClient` and calls `doAttentionS` or `disAttentionS` with `ConstantValue.snapUser`'s id and signature. On an exception it posts to `listView` to put the opposite `attentionType` back and call `notifyDataSetChanged`, since the adapter must only change on the UI thread. The client is closed after the try block. I would rather do this than add more fields or merge the two runnables behind a shared flag, because fields are the root of the race. I'll keep assigning `attentionId`, since other code may read it. `runnable_submit` and `runnable_cancle` may become unused, which I still need to check.

For avatars, when there's no URL, I'll call `imageLoader.cancelDisplayTask` on `holder.userImage` before clearing it, so a pending load meant for an earlier row can't finish into a recycled view. A test should tap follow on two rows in quick succession and check that each request carries its own user id. It should also check that a failed call puts the row back, and that a recycled row with no URL stays blank.